The predicates that decide whether a stack is an untouched common base item are named "whiteboard" (isWhiteboardBaseWeapon, isWhiteboardWeapon, isWhiteboardBaseArmor). The term is unclear to readers. Give them descriptive names, the same across the special-weapon, rune-cursed and armor-upgrade services, without changing behaviour.

In the special weapon variant service, resolveMaterialReforgeTargetItem rejects a base unless isWhiteboardBaseWeapon accepts it. That predicate only accepts a non-null, non-empty, single-count affixable weapon. Its own comment calls it a plain common weapon with no ARPG data, variant, custom name or enchantments. "Whiteboard" says none of that, and the rune-cursed and material-upgrade services carry their own "whiteboard" helpers with slightly different names.

I'll rename this one to isPlainBaseWeapon, which matches the existing comment. The rune-cursed service gets the same name for its helper, including the comment that refers to it by name, and armor becomes isPlainBaseArmor. I'm keeping three separate private helpers rather than sharing one, because their checks differ: the rune-cursed one does no null or count check. Merging them would change behaviour. This is a pure rename, so existing reforge tests should pass unchanged. I still need to search the project for any remaining "whiteboard" references.